The wallet-pass launch code in CardDetailFragment adds intent flags as bare integers (1 and 268435456). Their meaning is only explained by comments that can drift from the code. The flags should be written so readers see at a glance what each one does. The launch behaviour must stay the same.

Right now the method that opens a card in the wallet app builds a view intent from a FileProvider URI and restricts it to the wallet package. It then adds flag 1 and flag 268435456, and each has a comment saying what it stands for. If ActivityNotFoundException is thrown, the same intent is pointed at the store link, the package is cleared, and 268435456 is added again, this time with no comment. The values already equal the framework's read-URI-grant and new-task flags, so swapping in the named Intent constants changes no behaviour. The comments that only translate numbers can go. I keep a short note on why read permission is granted.

The same cleanup also touches other files, such as BrowserCommand's new-task flag and the RESULT_OK check in ProfileEditFragment. I still need to check for any remaining magic numbers elsewhere. There is nothing new to test here. At most a check could confirm that the launched intent still carries both the read-grant and new-task flags, and that the fallback intent carries new-task with no package set.